The player screen for 4G (LTE) devices needs to show the card's state: signal strength and bars, whether a flow package exists, whether the card has expired or is activated, its trial status and tip, the ICCID, and a recharge entry with its title and link. It also needs the cloud service's remaining days per channel and whether the service is subscribed. The device's function manager holds none of this today, so the player cannot decide when to show the LTE entry, the trial tip or cloud state.

Today DeviceFunctionManager already knows whether the service is supported (the support field), which channel it belongs to, how many days remain (remainDays), and whether it is opened on a given channel (isOpened). It keeps nothing about the LTE card itself. The player contract is gaining questions such as shouldShowLteTip, isLteEntryVisible and isCloudOpened, and the presenter probably answers them from this manager. So the manager needs to carry the card's state and expose plain getters for it.

I add fields for signal value and level, flow package, card expiry, activation, trial state and minutes, the ICCID, and the recharge title and short URL. The trial tip state starts at -1, meaning "not set yet", and only a setter moves it to 1 or 0, so callers can tell "never decided" apart from "hidden". getRemainingDays returns remainDays only when the channel is opened and 0 otherwise, so an unopened channel never shows a stale count. For checkSubscription I reuse isOpened on the service's own channel and answer at once through the existing ResultCallback with code 1, not through a new async path. Callers then get one shape whether the answer is cached or fetched later.

Most new fields have no setter yet. What fills signal, package, expiry, activation, ICCID and the recharge data still needs a look in the code that parses the device's reply. Tests should pin down the -1 default and both setShowTrialTip values, getRemainingDays on an opened and an unopened channel, and that checkSubscription reports code 1 with a result that follows isOpened for the service's channel.